In CloudsBuySzqPresenter, the subscriber callbacks for the two cloud-buy requests name their parameter httpResult. This happens in both _onNext and _onResultCode, for the CloudsBuySzqBean response and for the CloudsBuyCenterBean response. The generic name hides which response type each callback is handling, and that makes the two near-identical blocks harder to tell apart when reading or debugging. The wanted outcome is that each parameter is named after the bean it carries, matching the renaming being done in the other presenters. Behaviour must not change at all.

Right now each anonymous subscriber here has an _onNext that takes the typed response as httpResult. It checks that getCode() equals ApiConstants.CODE_SUCCESS and that getData() is non-null. If both hold, it passes the data to getView().getDataSuccess with apiType. Otherwise it calls _onError(). The _onResultCode override returns httpResult.getCode(). Both blocks read almost identically, and the one place that says which bean they handle is the parameter's type. The name httpResult adds nothing and is the same in both.

I'm renaming the parameter to cloudsBuySzqBean in the first subscriber and cloudsBuyCenterBean in the second, in both _onNext and _onResultCode. That follows the lower-camel form of the type name, the same convention I'm applying in AddShortVideoPresenter, WalletPresenter and WithdrawPresenter. I considered a shared short name such as result or bean. It would be consistent, but it still wouldn't tell the two blocks apart, which is the point. I'll leave the surrounding comments as they are because they describe the check, not the name.

This is purely a local rename inside each method, so the scope is small. The condition, the apiType argument and the _onError fallback stay exactly the same. I need to catch every use inside the method bodies, in the condition, the getData() call and the return, or compilation fails. Nothing outside these overrides refers to the parameter name. No new test is really needed. Any existing presenter tests should still pass unchanged: code 0 with data reaches getDataSuccess, and a non-zero code or null data reaches _onError. A clean compile is the main check.